In Category_activity the public fields have misleading names. The LoadingDialog is called exitRecorder, the AdManager is analyticsHelper and the BannerAdHelper is mainHelper. Code and tests that use them are hard to read. The fields should be named for what they hold, and the exit-flow test and exit runnable should keep working under the new names.

Today Category_activity keeps its helpers in public fields whose names do not say what they hold. The loading dialog shown on confirmed back press lives in exitRecorder. The interstitial manager lives in analyticsHelper, and the banner helper lives in mainHelper. Because the fields are public, other code reaches into them. AdExitRunnable calls activity.exitRecorder.dismissDialog() on every path. The exit test checks category.exitRecorder.dialog.isShowing() before and after the 1-second delay. I'm renaming them to loadingDialog, adManager and bannerAdHelper so each name matches its type. This is a plain rename and not a wrapper or accessor, because the test already reads the public field directly.

Everything that touches these fields has to follow. That means onCreate, the PhotoEditor and PhotoBlender click handlers, the back-press dialog, AdExitRunnable, and this test. Other classes may read the fields too, so I should search the project for the old names. The test should still pin the same behaviour. The dialog is visible right after the positive click and no activity has started yet. After idling one second, ExitActivity starts and the dialog is no longer showing.